The integration tests that run inside the substitute host (the wizard, installer, Passway, Livesync and server tests) each repeat the same temporary-folder setup and the same teardown that stops the host's services. I want that shared in one place, so the cleanup behaves the same everywhere and new host-based tests get it without copying it.

Today WizardIT declares its own TemporaryFolder rule and a private host field. It has an @After spegni that calls Programma.spegni(host) with no null check. InstallerIT, PasswayIT, LivesyncIT and ServerIT carry near-identical copies, and theirs do guard against a null host. I am moving the rule, a protected host field and a null-guarded spegni into an abstract base class that these tests extend. WizardIT then keeps only its @Before that creates the host folder. For WizardIT the guard changes little, since host is always set before a test runs. The base class name must not collide with the @Before method name host().

Each test file needs its unused imports dropped: After, Rule, TemporaryFolder. LivesyncIT and ServerIT keep their @BeforeClass and static state. The tests should still pass unchanged, and the host's services should still be stopped after every test.